The article detail screen's share and network code calls the social share SDK through single-letter methods such as a, b, c and d, and types such as com.umeng.socialize.sso.v. It is unclear what each call does: which one sets the title, which the link, which posts. It also overrides onResponse on its request callbacks. The share code should use the SDK's descriptive API (setShareContent, setTitle, setShareImage, setTargetUrl, setShareMedia, postShare, getConfig().getSsoHandler, authorizeCallBack). The request callbacks should use the names the callback base class now expects. Sharing and SSO result handling should keep working as before.

Today, when a share type is picked, ArticleDetailParentView builds a WeiXinShareContent, CircleShareContent, QQShareContent or QZoneShareContent. It first calls session.configureWechat or configureQQ. It then fills the content with d(abstract), a(title), a(UMImage) and b(url). Finally it calls session.shareService.a(content) and a second shareService.a with the activity, the SHARE_MEDIA value and a null SnsPostListener. In onActivityResult, any result that is not the pending share round-trip is passed to an SSO handler. That handler is fetched with shareService.c().a(requestCode) and called with a(requestCode, resultCode, data) when it is non-null. Two request callbacks in the class override onResponse and call super.

The problem is readability. From these names alone nobody can tell the title from the description, or storing the content from posting it. I pair each call with its descriptive name by argument type and position. The call with the abstract becomes setShareContent. The string overload of a becomes setTitle. The UMImage overload becomes setShareImage. The call with the URL becomes setTargetUrl. The shareService call that takes the content becomes setShareMedia, and the one that takes activity, media and listener becomes postShare. The SSO path becomes getConfig().getSsoHandler(requestCode) returning a UMSsoHandler, with authorizeCallBack. The callback overrides probably need to become onFinish to match the request base class. The sibling invite fragment moves from onSuccess and onFailure to onFinish and onError, which points to a project-wide change of names. I still need to check the base class to be sure onFinish keeps the same meaning here.

I'll keep this a pure rename and not refactor. The four share branches are nearly identical, and a helper taking the content object and the SHARE_MEDIA would cut the repetition. I am not doing that now. Mixing a structural change into a rename makes any change in behaviour harder to spot, and the invite fragment has the same repeated shape that would want the same treatment. The (Context) casts, the null post listener and the per-branch configure calls stay exactly as they are. The shareTypeSina branch still only shows sharePopup. The Sina popup itself uses directShare rather than postShare, and that difference must carry over unchanged.

On edge cases: the null check on the SSO handler stays. Request codes that belong to no registered handler must still be ignored quietly. The pendingShareType branch is untouched, so a RESULT_OK for the pending request still re-runs onShareItemSelected. In both callbacks, the code after super stays put. That covers the weak-reference lookup of the view and progressDialog.cancel. If the base class drives onFinish only on success, then failures no longer reach that cancel, and the dialog could stay up. That needs checking before I settle on the name.

Other files must move at the same time or the build breaks. The invite fragment's share branches and callbacks need the same renames. SinaSharePopup needs the share content renames, plus its Picasso chain moved to with, load, placeholder, error, fit, tag and into. The new ShareManager holds shareService and the configure methods. Whatever type session refers to here probably needs to line up with it. Other callers of the old single-letter methods should be searched for.

A test should pin down four things. Each of the four share types sets the abstract as content, the article title, the image from shareImageUrl and shareUrl as target, then posts to the matching SHARE_MEDIA. An activity result for a registered SSO request code reaches authorizeCallBack with the same three arguments, and an unknown code does nothing. onFinish still updates the view, and the progress dialog is dismissed when the request completes.